The dealer picker for the shopping cart is launched and matched using a bare request code of 1, both in MallManager and in shoppingCartAction's result handler. That literal can easily collide with other screens' request codes or drift out of sync. I want both sides to share one named, central shopping-cart request code.

Right now MallManager, when there are several dealers, opens the picker through NaviEngine.doJumpForwardWithResult with the literal 1. shoppingCartAction.onActivityResult then checks requestCode == 1 together with RESULT_OK and non-null data before it reads the "shopping_cart_action_dealer" parcelable. The two ends only agree by coincidence. Any other flow in the same activity that also uses 1 would be mistaken for a dealer selection. I'll define SHOPPING_CART_REQUEST_CODE in WinCRMConstant, import it into both classes, and use it at both sites. I'll also update the comments that mention "request code 1".

I'm keeping this to a shared constant rather than a per-class private value. The producer and consumer live in different classes, so they need a common source. The constant's value should probably stay distinct from other request codes used by the hosting activity, and I still need to check that. The rest of the guard and the IActivityProgressDialog cast stay as they are. A test should launch the picker and confirm that the result is routed into the dealer branch. It should also confirm that a result carrying some other request code is ignored.